The dialog and top-bar APIs use inconsistent method names. PlaylistDialog has both setPlaylist and setSongs doing the same job. ConfirmDialog subclasses expose prepare. TopBar is bound through attach, bindActivity or attachActivity depending on the caller. Consolidate these into one consistent naming so callers read the same everywhere.

ShowAllLocalSongs' onPrepareDialog calls playlistDialog.setSongs(localSongs) for case 0. The RenameDialog branch right below already uses setPlaylist. In LocalPlaylistDialog, setPlaylist just forwards to setSongs, which stores the entity and clears nameView. So the two names are redundant, and the one that matches the neighbouring dialogs is setPlaylist. I'm folding setSongs into setPlaylist rather than the other way round, and switching this call site over. The ConfirmDialog hook is moving from prepare to refresh, with ConfirmSyncDialog overriding refresh to set its confirm text, so case 8 here has to call refresh instead.

Other callers of setSongs or prepare still need a look, because any leftover reference will stop compiling once the old names go away. The same cleanup gives TopBar a single setActivity. A test should check that opening dialog 0 hands localSongs to the playlist dialog with an empty name field, and that dialog 8 still shows the sync confirmation text.